The callback interface used for transaction lookups is called TransactionListener2. That name says nothing about its purpose, and the "2" suffix suggests a second version of some other listener. The interface only receives the result of looking up a transaction by its identifier: either the transaction or an error. Anyone reading the payment workflow recovery code, the accessory request adapter or the coroutine lookup helper has to open the interface to learn this. The interface should carry a name that states its role as a lookup callback, with its behavior unchanged.

Today PaymentWorkflowController calls recoverWithLookup when a void or an execution fails with a server failure. That method marks the transaction INCONCLUSIVE, records the error and starts a profiler measurement. It then calls transactionLookupService.requestTransaction with an anonymous TransactionListener2. Both callers pass in their own TransactionListener2 as recoveryListener. The interface has only two methods, onTransaction and onError, and its own Javadoc calls it a receiver of either the resulting transaction or an error. So it is a lookup callback, and the name TransactionListener2 hides that.

The change I want is a rename to TransactionLookupListener, with the same two methods and signatures. I am choosing a plain rename over adding a new interface and keeping the old one as a deprecated alias. The users I know of are internal: this controller, AccessoryTransactionRequest.requestTransaction, and the Kotlin TransactionLookupHelper. An alias would leave two names for one concept, which is the confusion I am trying to remove. The interface file moves under its new name, the adapter's Javadoc that mentions the old name is updated, and the Kotlin object expression in the helper changes too. Before committing I still need a project-wide search for TransactionListener2, including in tests, mocks and any public API surface. If it is exported to outside users, the rename breaks their code and needs a decision on that.

The change is a compile-time rename only. Recovery status handling, profiler categories and the isServerFailure check stay as they are. No new test is needed. The existing tests for lookup recovery after failed void and execute, and for the coroutine helper's success and error results, should compile against the new name and pass unchanged.